Several classes still route list operations through the app's own collection helper instead of Kotlin's standard collection functions, which the rest of the code increasingly uses. The recommended-content observer should build its page-parts list with the standard library call, keeping identical list behaviour.

RecommendedContentObserver filters items into pageParts and turns that into a mutable list with CollectionUtils.toMutableList. It inserts playerControlHeader at index 0 and then uses the result to replace the whole list. The helper adds nothing here that kotlin.collections.CollectionsKt.toMutableList lacks. The same switch is going on in PlaylistViewModel, SearchRowPresenter, EpgGridAdapter and RecordingFilter, so keeping one local helper would leave the code split. I could wrap the standard call in an app-side utility, but that only moves the indirection. So I change the import and the call and touch nothing else.

What matters is that toMutableList returns a fresh mutable copy, so inserting the header at index 0 never writes back into pageParts. An empty pageParts should still give a list holding only the header. A test should check that the header is first, that filtered items follow in their original order, and that pageParts itself is left unmodified.